The menu screen code is hard to follow because its parameter and local names say nothing true about what they hold. The item-adding helpers take arguments called `carrier`, `foot`, `valueIndicator` and `valueAboveLabel`. The constructor's four arguments have names that probably do not match what the base screen does with them. The layout code keeps the item list in a local called `albumCovers`. Anyone adding a menu entry has to read the panel classes to learn what each argument means. Names should describe the data, and the screen should behave exactly as it does now.

Right now the screen's helpers pass their arguments straight through to the item constructors. `addScreenItem` builds a `DisplayablePanel`, `addChoiceItem` a `CyclingTextPanel`, `addLinkItem` a `LinkItem` and `addLabelItem` an `ArrowButton`, with the arguments in the same order. The names at this level are the problem. The second and third strings are a caption and a description, which the panels give to their wrapped-text base. The boolean on the choice item is stored as `delayOnMove`, so calling it `valueAboveLabel` misleads the caller. In `layout` and `repositionChecked`, a local `albumCovers` is assigned from the `list` field and then used in its place, which adds a name that has nothing to do with menus.

The fix is purely naming, and I want it to leave behaviour alone. I am renaming `carrier` to `caption` throughout and `foot` to `description` in every helper except `addLinkItem`, and the choice flag to `delayOnMove` to match the panel. I am also aligning the panel constructors themselves, so `CyclingTextPanel` and `DisplayablePanel` use `description` and a spelled-out field name with `this.` instead of single-letter parameters. That change also stops `DisplayablePanel`'s constructor parameter `label` from shadowing its public `label` field, which is easy to misread as assigning the field. The rename only affects the constructor: the field keeps the value it had before. I am also folding the one-line temporary in `DisplayablePanel.paint` into the `drawLabel` call. For the link item, I am naming the third and fourth arguments `link` and `description`. The order stays exactly as it was, so callers are unaffected. I still need to confirm that this matches how `LinkItem`'s constructor uses its arguments, and adjust the names rather than the order if it does not.

The constructor's four parameters become `targetName`, `title`, `width` and `height`. They are forwarded to `BaseScreen` unchanged, so this is probably the meaning the base class gives them. I should check `BaseScreen`'s constructor before settling on those names, because the whole point is that they are accurate.

For the list handling, I am dropping the `albumCovers` local and reading `list` directly. Another option would be to keep a local cache with a better name. However, nothing in these loops reassigns `list`, so calling `getCount()` on the field each time gives the same result and reads more plainly. The scrolling logic stays as it is. When `perPage` is less than the item count, the screen becomes scrollable, only the first `perPage` items are marked `checked`, and `repositionChecked` stacks the checked items at `listTop + (itemHeight + itemGap) * line`. Otherwise `visibleCount` is the full count. The equal case, where `perPage` equals the count, still falls into the non-scrolling branch.

Since nothing observable should change, a test should pin down the current behaviour. It should cover a list that fits, a list exactly `perPage` long, and a list one longer. For each, it should check `scrollable`, `visibleCount`, which items are checked, and their y positions. It should also build each item type through its helper and confirm that caption, description and the choice item's values and delay flag reach the panel unchanged.